The data-binding implementation classes for layouts such as the price-fluctuation journey row identify their variables with bare integers (426, 360 and the like) in both `setVariable` and `notifyPropertyChanged`. Those numbers only stay correct if the generated variable-id table never shifts. Whenever a variable is added or renamed, bindings can silently stop receiving or notifying values. The ids should stay tied to the app's BR constants by name.

Right now `RowPriceFluctuationJourneyBindingImpl.setVariable` compares `variableId` against the literals 426 and 360. It dispatches to `setShouldShowSideView` and `setPriceFluctuationRow`. Those setters then call `notifyPropertyChanged` with the same literals. A code comment even says the numbers must match each other, so that agreement rests only on discipline. The numbers are probably supposed to equal entries in the app's BR class. If that class is regenerated with different ordering, every comparison misses. `setVariable` then returns false and listeners hear the wrong property, with no compile error.

I'll import `com.renvovia.rxpal.BR` and use `BR.shouldShowSideView` and `BR.priceFluctuationRow` in both places, so the check and the notify share one named source. The same fix applies to the sibling binding impls (walletInfo, isWarning, cashbackItem, isOtc and others), which follow the same pattern. Keeping a local constant per class would still duplicate the truth, so referencing BR directly is better. The old comments about matching numbers become stale and are worth revisiting. A test should set each variable through `setVariable` with the BR id and assert that it returns true. It should also assert that an unknown id returns false.